The tour map fragment uses confusing names. The list of tour stop markers and the list of cross point markers are called "rainbow" lists, which says nothing about what they hold. The KML loading helper and its parameter are misspelled ("kmxl", "kxmx"). One log line in the cross point handler even names the room marker list when it is talking about cross point markers, which misleads anyone reading the logs. Please rename these so the names say what they hold and the log messages name the right list, without changing any behaviour.

The fragment keeps two marker lists. mMarkerRainbow is filled with the tour stop markers as they are added to the map. onGeofenceReached reads it: it checks that the list is non-empty, that its size is greater than roomPos and that the entry is not null, then navigates to that marker. mCrossOverRainbow holds the cross point markers. onCrossPointReached reads it and passes the marker's title to handleCrossPointMarkerPosition. Nothing in the code explains the "rainbow" wording, and it makes the two lists hard to tell apart at a glance.

The clearest symptom is in onCrossPointReached. When the fetched cross point marker is null, the verbose log says "mMarkerRainbow is null", but the code is reading mCrossOverRainbow. Anyone filtering logs for the cross point list would miss it, and anyone reading it would look at the wrong list. Separately, loadKmxlFile(String kxmxPath, int newZIndex) has a name and parameter that look like typos of KML. That matters because the method builds a KmlLayer from the file, and searching the code for "kml" should find it.

I'll name the lists after their contents: mRoomMarkers for the tour stop markers, matching the roomPos parameter that indexes into it, and mCrossPointMarkers, matching onCrossPointReached and handleCrossPointMarkerPosition. I prefer these over something like mStopMarkers because they reuse the words the callbacks already use. The KML helper becomes loadKmlFile with a kmlPath parameter. The local variable rainbowMarker in onCrossPointReached becomes crossPointMarker for the same reason.

This has to be a pure rename, so every condition stays as it is: the isEmpty, size and null checks in onGeofenceReached, and the emptiness check before the get in onCrossPointReached. The comment above that get says the position must be valid for the list. I'll update its list name so it still points at the right field. The verbose messages keep their "is null" wording. Only the field names inside them change, and the cross point message will finally name mCrossPointMarkers. This alters log output, so anything that greps for the old strings will need adjusting, though that is probably just people reading logs.

Both fields are private final and loadKmlFile is private, so the rename stays within this class. I still need to find every use: the adds in the marker drawing code, the two callbacks, the call to loadKmlFile, and any other reads of either list elsewhere in the class, such as clearing the lists or finding a marker on click. Those other reads still need a look so none are left with the old names. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. For onGeofenceReached, a roomPos equal to or greater than the room marker list size should log and not navigate, and a valid position should navigate to that marker. For onCrossPointReached, a populated list should lead to handleCrossPointMarkerPosition being called with the marker's title. A test can also check that the null-marker log text names mCrossPointMarkers. KML loading should still add a layer when kmlFilePath is non-empty and be skipped when it is empty.